The paid/free service screen's presenter, its view contract and its fragment are hard to read. Local variables have cryptic abbreviations, error handling copies the message into a throwaway one-letter variable, and the view callback for the reserved-service count is misspelled "Numbner". The fragment also has a misspelled private method, an unclear parameter name, and reads the GONE constant through an instance instead of View. I want clear, correctly spelled names across these three pieces so the code is easier to follow and search. Loading services, showing errors, sending the user to re-login and showing the reserved-count badge must work exactly as they do now.

The presenter has three request paths. Two of them, for free and paid services, subscribe to a call that returns BuildingServicesReturn. If the body is null, they pass the response to ApiManager.errorMessageHandle2ForAuthorize and return. Otherwise they call displayFreeService or displayPaidService with getData(). Their error lambdas build a string. An IOException gives "ERROR", which is then replaced by the no_internet resource unless that lookup throws. Any other error gives the cause's message, or the exception's own message when there is no cause. The third path counts the UserServiceReturn entries that StaticMathod.isPutAtHistory rejects and passes the count to setReservedServiceNumbner, or passes 0 on any failure.

Nothing here is broken. The trouble is readability. The names bsr, usr and errorMess say little. In both error lambdas the message is copied into a local m and only m is used afterwards, so the reader has to follow two names for one value. The callback name setReservedServiceNumbner is a typo in a public contract method, which makes it awkward to search for and easy to get wrong when calling it.

I am renaming in place and not restructuring. The two error lambdas are almost identical, and pulling them into a shared helper is tempting. But that changes the shape of the code, not just its names, and it makes the review harder to check at a glance. So I rename bsr to servicesReturn, usr to userServiceReturn and errorMess to errorMessage. I drop the m alias and use errorMessage directly in the "Unauthenticated." check and in the onError call. Both still compare and pass the same string, so handleUnauthorised and onError are reached under exactly the same conditions as before. I also keep the behaviour of the count path's flatMap unchanged. How it handles a null body needs a separate look, not a rename.

The method rename has to go through everything that references it. PaidFreeServiceContract.View declares setReservedServiceNumbner, PaidFreeServiceFragment overrides it, and the presenter calls it twice, once on success and once on error. All of these move to setReservedServiceNumber together, along with the fragment comment that names it. Otherwise the build breaks. Any other implementer of the contract's View, test doubles included, would need the same rename, and I will search the project for the old spelling to be sure.

While I am in the fragment, I am making a few small cleanups. I rename requestfreeServices to requestFreeServices and update its single caller in the click handler. I rename the serviceClick parameter aaServicesBean to service. I replace llTapContainer.GONE with View.GONE, which is the same static constant but no longer looks like instance state. The switch on getForm_type, the null guard and the popup calls keep their logic.

No behaviour changes, so a test should pin down the current outcomes. With a null body, only the ApiManager handler runs and no display method is called. An IOException leads to onError with the no_internet text. A non-IO error whose message is "Unauthenticated." calls handleUnauthorised and does not call onError. Any other message reaches onError unchanged. The count path passes the number of entries not put in history on success, and 0 on failure. Beyond that, a clean compile of the contract, the fragment and the presenter shows the rename is complete.